Inflating the row_place_pin_large layout through data binding always fails with an IllegalArgumentException saying its tag is invalid, even when the tag is the expected one. Any screen that uses this large place-pin row therefore crashes. The layout should bind normally to its place card binding.

In DataBinderMapperImpl, case 80 checks whether the tag equals "layout/row_place_pin_large_0". If it does, nothing is returned, so control falls through to the throw. A correct tag gets the same "The tag for row_place_pin_large is invalid" exception as a wrong one. The branch is simply empty. Other cases in the mapper probably return a binding built from bindingComponent and view, so the fix is to do the same here. I'll return a new PlaceCardBinding and import it alongside PlaceCardBinding2 and PlaceCardBindingImpl.

I'm choosing PlaceCardBinding because this layout's generated class probably has that name and a (bindingComponent, view) constructor. That needs confirming in the other changed files, since Impl and 2 variants also exist. A wrong tag must still throw. A test should inflate row_place_pin_large and check that it yields a PlaceCardBinding, and that a wrong tag in case 80 still raises the exception.